The model classes (FeedbackModel and its siblings) and the wallpaper save job depend on two in-house utility classes for basic Kotlin-style helpers. Null-safe equality and parameter checks go through a homemade intrinsics class, and the hash-combining step sits in a class named for crash reporting. That is confusing and duplicates what the Kotlin runtime already offers. The wanted outcome is that equality and null checks use the standard Kotlin runtime, and the hashing helper sits somewhere its name describes. Equality and hash results must not change.

FeedbackModel.equals currently compares userName, mailId, feedbackText, timeStamp and appPackageName in declaration order through util.KotlinIntrinsics.areEqual, and returns false on the first mismatch. hashCode starts from userName.hashCode() * 31, folds in mailId, feedbackText and timeStamp through CrashlyticsConfig.hashStep with a multiplier of 31, and adds appPackageName.hashCode() at the end. Nothing in that hashing has anything to do with Crashlytics, so the class name misleads anyone reading it. The intrinsics wrapper repeats kotlin.jvm.internal.Intrinsics, which is already on the classpath because the project uses coroutines and kotlin.Unit.

I'll use Intrinsics.areEqual directly and move hashStep to a util class named for general Kotlin helpers. I could swap in java.util.Objects.equals instead, but Intrinsics.areEqual keeps these classes in step with how the rest of the code expresses Kotlin semantics. The constructor checks in the sibling models move to Intrinsics.checkNotNullParameter the same way. In the save job, throwOnFailure comes from ResultKt. The Javadoc on equals has to name the new class. The call order, the 31 multiplier and the final addition of appPackageName.hashCode() all stay as they are.

The same move applies to SettingModel, SuccessDialogModel, WallpapersModel and SaveWallpaperToGalleryJob. Other callers of the old util classes still need a search before those classes can go. A test should fix the exact hashCode values for a few fixed FeedbackModel instances, including ones with null mailId, feedbackText or timeStamp. It should also check that equals behaves the same when each field differs in turn and when a nullable field is null on one side only.